Many request builders and parsers copy the GsonParser singleton into a local variable before calling it. The names vary (jsonParser, parser, gson, gsonParser). That misleadingly suggests a new instance or a Gson object. Calls should use GsonParser directly, with the serialized output and parse behaviour unchanged.

In PostInspectionRequest.buildRequestBody, the first line binds GsonParser to a local named jsonParser. The only use of that local is the final return, which calls toJSON on dataObject with a null-assertion. GsonParser is referenced without construction, so it is probably a Kotlin object. The local is then just an alias for the same singleton and adds nothing. The same pattern appears in the other Post, Put and Get requests, where the alias goes by one of several names. Calling it gson reads as if it were a Gson instance.

I will delete the local and call GsonParser.toJSON directly. The `!!` stays, so the return value and the failure on a null result are exactly as before. Because this is a pure inline of a val, behaviour cannot change. The only thing to check is that nothing else in these long methods reads the alias. Existing request-body tests should pass untouched.